A nickname that contains characters such as "&" should survive a profile edit intact. Today the personal-detail test saves only a plain nickname ("小明"), so it never shows whether a name like "猫&老鼠" reaches the saved account and the profile header unchanged. Users pick such names, and a mangled or truncated nickname would be a visible bug. The wanted outcome is a test that proves these names come through whole.

The test changeNicknameGenderAndAgeThenSave types "小明" into etContacts, picks a gender and an age range, and saves. It then checks three things: the toast "资料更新成功", the nickname, gender and age on PrefController.getAccount(), and the tvAccountName and tvAge texts and the ivSex drawable in the MainActivity profile header. A plain CJK name says nothing about how the nickname is carried on save. If the request probably builds a form or query body by joining strings without encoding, an "&" would split the value and the saved nickname would come back cut short. The companion order test now does the same thing with a leave-message holding " & " and "+", which suggests a shared fix in how requests are encoded.

I'm changing the typed value and both nickname assertions to "猫&老鼠" and leaving the rest as it is. That covers the whole path: from the input field, through the server reply, into the stored account and back into the header view. Checking only the stored account would miss the header rendering. The gender, age and drawable assertions are untouched. The point the test should pin down is exact equality at both points, so any truncation at "&" fails loudly.